The shared bulk-insert helper does not insert anything. Its statement and binding method are typed as TimedSequence, an unrelated type, and where it should execute the insert it calls getDurationUs, so insertForId and insertAllForIds return durations rather than row ids. It also accepts only a BookDatabase, not any Room database. The DAO implementations need a helper that binds each entity to Room's compiled statement, actually writes the row, and returns the new row ids in the order the entities were given.

BulkInserter extends SharedSQLiteStatement, but its constructor takes a BookDatabase, and every path works with a TimedSequence: the abstract bindStatement, the local that holds the result of acquire(), and a call to getDurationUs where the row should be written. acquire() on SharedSQLiteStatement hands back Room's compiled statement, so this probably does not even compile. If it does, no rows are written, and the values put into the id list are timing figures. The acquire/try/finally-release structure, the single acquire per batch, and the ordered id list are all correct, so I keep them.

I'll type the constructor against RoomDatabase, which is what the superclass takes, so any Room database can use the helper, not just BookDatabase. I'll type the statement as SupportSQLiteStatement, both in bindStatement's signature and in the locals. Each execution point will call executeInsert. That writes the row and returns its row id, which is what insertForId and insertAllForIds should return. The new DAO classes already work with SupportSQLiteStatement and executeInsert, so this matches how they use Room. The release in finally still has to run when binding or executing throws.

Changing bindStatement's parameter type breaks any existing subclass that overrides it with TimedSequence. I still need to find those subclasses and update them. I should also check whether anything else constructs BulkInserter or expects BookDatabase. Tests should show four things. insert writes one row. insertForId returns that row's id. insertAll and insertAllForIds rebind one statement per entity, and the ids follow iteration order with one id per entity. An empty collection gives an empty list. The statement is released even when bindStatement throws partway through.